Activities request network tasks from HttpTaskFactory by bare integers such as 20 and 21. From the call site you can't tell which request is made, and a wrong number fails silently. Every call site should say by name which request it makes, with behaviour left unchanged.

In this activity, getData creates task 20 with the keywords as params, and getChannelData creates task 21 with params [startNum, id]. Neither number says what it fetches. The same pattern appears across other activities, which use 1, 5–7, 25, 26 and 28–33. Their comments explain the numbers ("Task 31 posts a remark…"), which shows the numbers themselves don't. I'm replacing each with a named constant on HttpTaskFactory: NEWS and CHANNEL_DATA here. An enum would need the factory's createTask signature and its switch rewritten. Named int constants keep the int API and every existing dispatch path as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant has to be checked against the factory's mapping: NEWS must be 20, CHANNEL_DATA 21, BP315REMARK 31, and so on. The constants probably have to be added to HttpTaskFactory in the same change. Parameter order and callbacks stay untouched. A test should assert each constant's value and that createTask(constant) returns the same task class as before.